After "save and again" on the new-record screen, the form reset does not restore the date the user picked in the more panel. Also, the first help tip on a fresh record screen is tied to the wrong settings flag, so it can show at the wrong time or be wrongly used up.

The reset path after saving calls setDate(record.getNote()). The note is not where the date chosen in the more panel is kept, so the date the next record starts with is probably wrong. By the comment I want on that call, record.getMemo() holds the date last saved in this panel, so I read from there. I will check that memo is always filled before reset runs, even when no date was ever picked. The test's flow of save, "again", then a second record pins this down.

For the help tips, the first branch checks and clears isRecordAdd/setRecordAdd but posts message 501 once payout categories are loaded. That tip is probably about editing categories, so its own flag should be isCategoryEdit/setCategoryEdit. I keep the else-if chain so that at most one tip shows per opening, and the test setup must clear setCategoryEdit.